Generated IDs can collide. The next sequence number comes from counting rows in the table, so a deleted row or a row with another prefix leads to a duplicate or wrong number. When the lookup fails it quietly returns 1. IDs should follow on from the highest existing number for the given prefix, and a failed lookup should report an error instead of silently restarting at 1.

Today `getNextSequence` runs a row count plus one on `tableName` and ignores both `prefix` and `columnName`. Once a row is deleted, the count drops below the highest number already issued, and the next ID repeats an existing one. Rows with other prefixes inflate the count. The catch-all also turns any SQL error into 1, which hands out a number that very probably already exists. I'll compute the value from the IDs themselves. I keep only values in `columnName` whose leading characters equal `prefix`, cast the remainder to an integer, take the max, and add one. COALESCE gives 0 for an empty match, so the query returns 1.

Prefix and offsets go in as bound parameters. Table and column names can't be bound, so those stay concatenated, as before. A failure now throws IllegalStateException with the table name, so callers may need a look. Tests should cover a gap after deletion, mixed prefixes in one table, an empty table returning 1, and a bad table name throwing. A non-numeric suffix depends on how the database handles the CAST, so it probably needs a check too.